The "no network" check in the app compares the result of Device.getNetType() against a bare -1 in many places. This includes the delete action of the cloud notebook list. A maintainer wants these checks to use the named constant that already stands for an unknown network type. The code should then read clearly and stay consistent if that value ever changes.

Today deleteSelected in CloudNotebookAdapter returns early with the tip_net_error toast when Device.getNetType() returns -1, so no delete request goes out. The same literal -1 shows up across the codebase, in the other cloud adapters, CreateBooklistDialog, ReadTimeHelper, ChannelManager, LoginLauncher, ExperienceSyncManager, BookshelfOpener and more. The "== -1" and "!= -1" forms are both used. The literal hides what it means, and the meaning is only written down in scattered comments.

I plan to compare against DeviceInfor.NET_UNKNOW and add the import. This holds no change in behaviour only if that constant equals -1, so I still need to check its value in DeviceInfor first. I prefer the existing constant over defining a new local one per class, because that keeps a single source of truth. Every call site has to change together, including the negated check in ChannelManager. Nearby comments that still say "-1" probably need wording updates as well. A test should pin that an unknown net type still produces the toast and sends no delete.